When a workshop record is saved offline, it sits in the pending queue until something else happens to trigger a send. It should go out on its own as soon as the device has a network, so records don't wait indefinitely and users don't have to retry by hand.

Today, after storing a record, PortalService refreshes the icon through IconCache.actualizar and returns. Anything that couldn't be sent stays under the "datos" key, which tienePendientes checks, with nothing scheduled to flush it. I want the background system to take over. So, right after saving, I enqueue a one-time EnvioPendientes worker constrained to NetworkType.CONNECTED. I use unique work named "envio-pendientes" with ExistingWorkPolicy.KEEP so repeated saves don't pile up duplicate jobs. One pending run drains the whole queue anyway. REPLACE would keep postponing the send while the user is actively saving. An ad-hoc connectivity listener wouldn't survive process death, which is why I'm not using one.

The enqueue call needs WorkManager to be initialized. App therefore becomes a Configuration.Provider, so WorkManager starts on demand. Tests that exercise saving also need WorkManagerTestInitHelper.initializeTestWorkManager in setUp, and PortalServiceTest needs it too. A test should confirm that saving leaves exactly one enqueued unique work constrained on connectivity.